The test device helper can only make media play as a clean 30-second track. That hides how the app's players behave when real media misbehaves. A slow stream may stall partway through. A player may refuse a call made in the wrong state. A source may stop opening. A network change may arrive after a player has been released. The player updaters may also keep running once a screen is left.

The tests need a way to set up each of these conditions and to check that the updaters stop, so that regressions in the audio players show up.

Today Device.playsMedia sets a media info provider that gives every source 30000 ms of duration and a 10 ms preparation delay, and nothing else. The shadow players accept any call in any state. No source ever fails, and a test has no way to ask whether a screen's elapsed-time and seek-bar updaters are still posting work. So the inline player and the view-more player can leave runnables behind, or call the player out of order, and the tests still pass.

I'll keep playsMedia as it is and add a separate helper for the harsher case. That helper uses ShadowMediaPlayer.setCreateListener to switch each new player to InvalidStateBehavior.EMULATE, which makes wrong-state calls behave as they would on a real player instead of passing silently. Its provider schedules a 500 ms buffer underrun at 20000 ms into the 30-second track.

For a source that can't be opened, I'll register an IOException through ShadowMediaPlayer.addException keyed by DataSource.toDataSource(url), so setDataSource fails the way it would for a real source. To check the updaters, I'll read the screen's "handler" and "handler_current" fields through ReflectionHelpers and call hasMessagesOrCallbacks on each. This relies on those field names, and they probably need checking in each screen class. For network changes I'll send CONNECTIVITY_ACTION through the application and idle the main looper, so every receiver runs, including any still tied to a released player.

The tests should pin down several things. After leaving a screen and idling for 2 s, no updater work remains. After the stall, the next track starts near zero. When the next source fails to open, playback stops, and a tap plays again. A network broadcast after the player is released must not crash. The app code probably needs fixes so these tests pass.